Editing a text material from the library does not work: a teacher opens its preview, taps 编辑, changes the title and content and publishes, but the library and preview do not show the new text. Edits to materials need to save and show up afterward.

Right now the CommodityApiService method updateMaterial posts to /material/update with fields named type, category_id, status, title, content, owner_id, url, cover and id. Here type is a Long and status an Int. That shape probably no longer matches what the server expects for an update. It uses title where the material is named, cover instead of cover_url, and has no program_id or size. So the edit does not persist. I'll reshape the signature to send program_id, category_id, type (as Int), url, cover_url, size, name, content and id, and drop status and owner_id. I'm keeping it a form post returning CommonDataModel<MaterialInfo>.

Every caller of updateMaterial, probably the text editor's publish path, still needs a look so that it passes the program id, size and name in the new order. Text materials likely have a null url and cover.

A test should pin down the full round trip. It opens the library from the class group chat and taps "Oven temperatures". The preview shows a visible 编辑 button; tapping it opens the editor. There it sets a new title and body and publishes. Then it checks that the editor finishes, the library lists "Oven temperatures, new oven", and a fresh preview shows "Bread 230C, cakes 160C".